The dismantle report screen's "查看车系" entry has no test coverage. Following it should open the series detail page for that car, and that page's teardown banner card should lead back to the same report. Nothing checks this round trip today, so a broken intent extra or layout id on either side could ship without anyone noticing.

The DismantleReportActivityTest suite already has an openReport helper that takes a report id and a second id, and a waitFor polling helper. Existing tests click views inside the report's decorView, such as tv_want_look_submit, and then check the fake server store. None of them follows tv_to_series out of the report. The goal is to close the loop. I click tv_to_series, take the intent the report started through shadowOf(report).nextStartedActivity, and build a SeriesDetailActivity from it with Robolectric. I wait for cl_dising_layout to appear, click it, and check that the activity it starts carries REPORT_ID "507".

I feed the real started intent into the series activity rather than building one by hand. That way the test also covers whatever extras the report puts on that intent. The banner probably loads asynchronously from the fake server, so I use waitFor rather than a direct lookup. The server data probably has to tie series "303" to an in-progress teardown of report "507" for the banner to show at all; that still needs a look. The only new import is SeriesDetailActivity.